The shared fragment base class imports AppLogger from a package that no longer matches the rest of the app. It also registers with the event bus through cryptic one-letter calls. Fragments should use the common logger and the standard register/unregister calls, like the code around them.

Today BaseFragment imports AppLogger from com.applog.logger, while the helpers around it now take it from com.common.log. In onCreateView it subscribes with EventBus.a().a(this), and in onDestroyView it unsubscribes with EventBus.a().c(this). It is unclear what those one-letter methods are meant to be. The other callers are moving to EventBus.getDefault().post(...), so the matching calls here are getDefault().register(this) and getDefault().unregister(this). Switching the import to com.common.log.AppLogger makes the logger reference consistent. I am not adding a wrapper around the bus, because every other call site uses getDefault() directly.

Both calls sit behind the same isRegisterEventBus() guard, and the existing comment already warns that an override must return a constant value. I am keeping that pairing intact so register and unregister stay balanced. Registering a subscriber with no handler methods may throw with the standard bus, so any subclass that opts in probably needs a look. A test should show that an opted-in fragment receives a posted Intent between onCreateView and onDestroyView, and receives nothing after onDestroyView.